The base class for client-side skill effects, and the boss effect built on it, use names that say nothing. The class, its fields (the cast kind, the two cast points, the fixed length) and its hooks (length, position, view range, per-tick work, post passes, screen effects, HUD, end, caster lookup, frame age, fade envelope, screen pull) read as strings of letters and underscores. One name is even used for both a field and a method. I want them renamed so the effects can be read and extended without guessing, with no change in behaviour.

Today every skill effect extends an abstract class named IIlIl. It holds the cast's kind in do_, its start point in if_, its target point in do__3, and its length in if__2. EffectRunner.start fills that field from do__5() when the effect starts. The hooks are do__7 and do__8 for position and view range, do__3(Minecraft, ClientLevel, int) for the per-tick work, do__9, do__10 and do__11 for passes, screen effects and HUD, and do__4 for the end. The helpers are do__17 (caster lookup), do__22 (age on the frame), do__23 (the rise-hold-fall envelope) and do__24 (zoom or grey pull). The boss effect l11l uses almost all of them. It reads do__3 in a dozen places as a point and overrides do__3 as a method, so the same name means two things in one class.

Nothing is broken at runtime. The problem is that no one can tell what l11l does without keeping a key of names in their head. The javadoc on the base class already describes each member, so the right names are known. I will give each member the name its comment implies: kind, point, secondPoint, lifetime, position, viewRange, tick, addPasses, addScreenEffects, renderHud, onEnd, caster, ageOnFrame, envelope and pullScreen. The class becomes SkillEffect. The length field becomes age, and I have to keep its meaning as it is. EffectRunner still sets it once from lifetime() and compares the local tick against it. l11l still reads it as its duration uniform, so only the name changes, not what it holds.

I could put readable wrappers beside the old members and leave the old ones in place. The code gives no reason to do that: everything is package-private, protected, or public and overridden, and all the callers live in this same client effect package. A straight rename is cleaner and leaves no second set of names to drift. The one thing I must not do is rename do__3 blindly. It has to split into secondPoint for the field and tick for the method, so that each use of it in l11l lands on the right target.

Other code has to move with this. EffectRunner holds the list of effects, calls each hook, and calls the static helper int__3 through the class name, so all of those change. AttackEffect, currently IIIIl, extends the base class and overrides do__5 and a final do__3, so it gets renamed too. Its own lookup do__32 becomes runningAttack while I am in there. Any other subclass in the package probably needs the same edits, so I will search for every extends clause and override. I leave int__3 as it is, along with the fields I am not renaming, to keep the change narrow.

There are a few edge cases. l11l overrides position() to return secondPoint, which is also the base default, so nothing changes there. Its currentPosition still falls back to point (the old if_) when no caster is seen. groundOrigin and the item tracking box use secondPoint exactly as they used do__3. The switch cases on BossAction (do_, for_, if_) are enum constants and have nothing to do with the old do_ field, so they must stay as they are.

A test should check that behaviour did not change. For each boss action type, lifetime() returns the same values as before: 160 for do_ and 70 for for_. viewRange() returns 480. position() returns the cast's to point. After EffectRunner.start, the length field equals lifetime(), and the effect ends once the local tick reaches it. envelope should stay 0 before a, 1 between b and c, and 0 from d on.